On the add/edit address book screen, the recipient's sub-district, district, province and postal code line is filled in for the user from stored data or a selection. It is not meant to be typed into. The screen's view binding still insists that this view is an editable text field. If the layout declares it as a plain display view, binding the screen would fail with a wrong-type error instead of showing the address. The binding should accept a read-only display view for the recipient location, so the screen opens and the location still shows and can be read back when saving.

The binding class declares `textViewRecipientLocation` as an `EditText` in three places: the public field, the private constructor's parameter, and the local variable in `bind`. In `bind`, that local takes the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.textViewRecipientLocation`. Because that lookup is generic, the declared type decides the cast. Whatever view sits under that id must therefore be an `EditText`, or binding throws. The name already says "textView". The field is also used as a display line: the activity calls `setText` with the "sub, district, province, postal" string built from `addressBookData`, and later passes `text.toString()` to `fillAddressFromText`.

I want to narrow all three declarations to `TextView`. `EditText` is a subclass of `TextView`, so the binding works whether the layout holds an `EditText` or a plain `TextView`. Both calls the activity makes, `setText` with a string and `text.toString()`, exist on `TextView`. An alternative is to keep `EditText` and just make it non-focusable in the layout. That keeps an input widget, with its cursor and keyboard behaviour, for a line that is only ever written by code, and it keeps the binding tied to an editable type for no gain.

There is one typing difference. On `EditText`, `text` is an `Editable`; on `TextView`, it is a `CharSequence`. Any other caller that uses this field as an `Editable`, or calls `EditText`-only methods such as `setSelection`, would stop compiling. I still need to search the project for other uses of `binding.textViewRecipientLocation` beyond the two in the activity. The layout's declaration for this id also needs a look, so that the binding type and the widget agree. The activity's other edits, such as the `formatWithDashes` and `isValidPhoneNumber` calls and `DialogConfirmCentral.newInstance`, don't affect this field.

A test should inflate and bind the screen and confirm that `bind` succeeds with `textViewRecipientLocation` present. It should then open a recipient entry and check that the location view shows the comma-separated string. Finally, it should check that saving feeds that same text through `fillAddressFromText`, so `updateSaveButtonState` still sees the four ", "-separated parts.